DeviceInfo still depends on types with unclear names: a live-data holder called u_2, a permission helper a_2.a, and a set of devicemod classes. It also reaches into those helper objects for their context and telephony manager. The class is hard to read, and it does not line up with the standard AndroidX and EasyDeviceInfo APIs the rest of the app is moving to. DeviceInfo should build against those published libraries using their normal public names. The values it reports must stay the same: battery, connection status, IMEI or ID, Android version and app version.

Today DeviceInfo holds four helper objects: BatteryMod, NetworkMod, DeviceMod and AppMod. It uses them mostly as a way back to a Context. The battery charge type and battery level read the sticky ACTION_BATTERY_CHANGED intent through easyBatteryMod.context. getImei checks READ_PHONE_STATE through easyDeviceMod.context and reads easyDeviceMod.telephonyManager.deviceId. getStatusConexao gets the Wi-Fi, connectivity and telephony services through easyNetworkMod.context. getVersaoApp reads package info through easyAppMod.context. The network-type branch checks its permission with a_2.a(context, ...). getVersaoAndroid calls a static DeviceMod.osName(). The live data is typed as u_2<Device>.

The need is to put everything on the library types the project actually builds against. The live data becomes MutableLiveData. The permission helper becomes ContextCompat.checkSelfPermission. The helpers become the EasyBatteryMod, EasyNetworkMod, EasyDeviceMod and EasyAppMod classes from EasyDeviceInfo. The view models are moving from u_2 to MutableLiveData in the same way. The location service is moving to NotificationCompat.Builder, Task and removeLocationUpdates. DeviceInfo should match them so no unclear type names are left in the build.

I could keep going through the mods for their context and telephony manager. However, I'm not confident the Easy* classes expose context or telephonyManager publicly, and there is no reason to depend on that. Every mod is built from the same constructor context, so I use the class's own context directly. For the IMEI path, I get TelephonyManager from getSystemService(Context.TELEPHONY_SERVICE). The mods stay as fields, and easyDeviceMod is still needed for the OS name. getVersaoAndroid now reads easyDeviceMod.osCodename. It still compares against "unknown" and falls back to "Android(" + release + ")".

On edge cases, the hard cast to TelephonyManager in getImei throws if the service is missing. I expect that never happens on a phone build, but it is a change from going through a property. The network-branch permission check now goes through ContextCompat. It should give the same answer as the old helper, but that still needs a look. Without the grant, the result stays 6 as the comment says. The battery path keeps its `!!` on the sticky intent, and the comment describing that stays accurate. Because the receiver is now registered on context rather than on the mod's context, that context should be the same object the mods were given. Without ACCESS_NETWORK_STATE, statusConexao is false and tipoConexao stays 0, as before.

Beyond this class, other callers of the u_2 holder need the same renaming. The project also has to declare the EasyDeviceInfo and AndroidX core dependencies so these imports resolve. I want to check whether osCodename reports the same strings the old osName() did. getVersaoAndroid's output goes into the Device sent to the server, so a different naming would change what the backend sees.

A test should fix these behaviours. On Q and later, getImei returns the public key rather than a device ID. Below Q without READ_PHONE_STATE, it yields the orNull form of null. getVersaoAndroid produces "Android(release)" when the codename is "unknown", and "name(release)" otherwise. getStatusConexao reports tipoConexao 0 when ACCESS_NETWORK_STATE is denied. The battery level and plug type come from the sticky intent exactly as before. getVersaoApp should still return the package's version for the app's own package name.